The Discover overlay's sliding cutout and its drawn frame run on their own animation state, separate from the one the Discover open and close flow updates. The overlay can therefore slide out of step with the reveal. The overlay should follow the same reveal progress and drawing as the rest of the Discover transition, so the animation stays consistent.

Right now DiscoverOverlayView shifts its cutout path left by (1 − g()) × getWidth(), reading g() from DiscoverFrame.slideAnimation. It clips that path out, draws, and then draws the frame last and unclipped through DiscoverFrame.drawFrame, using the controller's packed viewOffset and viewSize. The other parts of the transition use a different holder. Closing the Discover session resets the reveal progress to 1 and clears the bitmap, and the return path sets progress to 0 after the capture. Neither touches DiscoverFrame.slideAnimation, so the overlay view probably never sees those resets. OffsetDrawer also reads from yet another place.

I want everything to read from one renderer. The overlay's offset will come from RevealRenderer.revealProgress, and the frame will be drawn with RevealRenderer.drawReveal, the same call OffsetDrawer makes with the same packed coordinates. Keeping the math in place matters: at progress 1 the cutout stays put, and at 0 it shifts a full width left. Any other remaining uses of DiscoverFrame still need a look. A test should check that after the session closes the cutout offset is zero. It should also check that once the return path sets progress to 0, the cutout shifts by the full view width, and that both drawing sites get identical bounds.